The wizard test classes each repeat the same setup and cleanup. Every class declares the page fields, the temp directory and its own after-each step, and some tests delete the look-up table files by hand. Every wizard test should get the same cleanup from one place, so that no test leaves windows or stray table files behind.

Right now JUtopiaMWizardTest and WizardPagesTest both extend WizardDriver. Each one redeclares pg1, pg2 and a @TempDir field, and each has its own @AfterEach that calls closeAll(). They differ in one way. JUtopiaMWizardTest also deletes mastertx_lut and masterrx_lut (.hex and .txt) from the working directory. WizardPagesTest does not, so one of its tests deletes the tx files by hand at its end, and that line never runs if an assertion fails first. So the cleanup depends on which class a test sits in.

I'll move the fields and a single @AfterEach into WizardDriver. JUnit picks up inherited lifecycle methods and @TempDir fields, so the subclasses can simply drop their copies. The base method disposes every open Window on the EDT and deletes all four table files. closeAll() then has no callers, and I'll fold it into that method. The manual deletes in WizardPagesTest go away. The same class still uses javax.swing.JButton by its full name, so I'll add an import. One check remains: a test that fails partway must still leave no window open and no file in the working directory.